The response models, such as SearchClient, GetShops, ShowQr, CheckSms and DeviceToken, call an opaque helper class, m9.a_2, for null-safe equality and non-null parameter checks. The name says nothing about what it does, so readers of equals() and of the serializer encode/decode methods have to look it up. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In SearchClient, equals() compares result, resultMessage and client through m9.a_2.d. The serializer's encode method c() and decode method e() guard encoder, value and decoder through m9.a_2.h, passing the parameter name as a string. Going by how they are used, d is a null-tolerant equality check and h throws when a parameter is null. It is probably the same pair as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to check that m9.a_2 really matches those semantics before swapping it out. If d were plain equals() without null handling, comparing a null result or client would behave differently.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and the same "encoder", "value" and "decoder" strings. The equals() structure, the descriptor handling and the default-skipping logic in the encoder all stay as they are. The sibling models need the same treatment. That includes the default-comparison checks in the ShowQr, CheckSms and DeviceToken encoders, such as the comparison against "1" that decides whether a field is written. Whether m9.a_2 can go away afterwards depends on its other callers, which still need a look. Tests should pin down three things. Equals must hold for two instances whose fields are all null. Equals must fail when exactly one side's client is null. Passing a null encoder or decoder must still fail with the parameter name.